The binding factory lambda builds its view bindings through helpers whose names hide what they do. A child-view lookup is reached through a class called `Analytics`, layout inflation goes through `n_2.e`, and the lambda base class, `Function0`, `Intrinsics` and `Unit` come from packages that look like the Kotlin runtime but are not named as such. Anyone reading or debugging the header, item, setting, file and split-screen bindings has to guess what these calls do. The bindings should use the standard AndroidX and Kotlin APIs by their real names, and their behaviour should not change.

`BindingFactory` is one lambda class whose `invoke` picks a branch by id and casts `owner` and `extra` to the types that branch expects. Several branches inflate a data-binding layout: the in-app header, the in-app item, the setting action and the file layout. Each one calls `n_2.e(inflater, layout, group, false, null)`, casts the result to the binding type and passes it to `Intrinsics.checkNotNullExpressionValue` with "inflate(...)". Two other branches, the card item and the split-screen item, inflate a plain layout. They then walk a nested chain of `Analytics.findView(id, view)` calls, and a missing view ends in a NullPointerException that names the first absent id. The class extends `BaseLambda` and imports `Function0`, `Intrinsics` and `Unit` from packages named `functions`, `lambda`, `runtime` and `core`.

The call sites work. The trouble is their names. A view lookup in a class called `Analytics` reads as if it sent analytics events. `n_2.e` says nothing at all. The runtime types sit in packages that do not say they are Kotlin's. The related files are being moved the same way: `PWAActivity` and `SimpleGalleryFragment` move their lookups to `ViewBindings.findChildViewById`, and `LayoutListener` and `DispatchTask` move to `kotlin.jvm.internal` and `kotlin.jvm.functions`. This class should match them.

So I am pointing every call at the library it actually means. The lookups become `ViewBindings.findChildViewById`, the data-binding inflations become `DataBindingUtil.inflate`, and the base class becomes `kotlin.jvm.internal.Lambda`. The imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could keep `Analytics` and just rename it, but that leaves a project-local helper that copies a library call the rest of the code now uses directly. Going straight to the library also makes this file look like the other binding code in the project.

The argument order is the trap. `Analytics.findView` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call has to be swapped, or it will fail to compile. The order of checks in the card chain must stay the same: card, content, fg, icon, item_card_bg, more, sub_icon, text. The split-screen chain must keep icon, item, label. The comments promise that the exception names the first absent id, and that depends on this order. I also need to confirm that `findChildViewById` searches the same children the old helper did, so that no lookup starts failing or finding a different view.

The `DataBinderMapperImpl mapper = androidx.databinding.e_2.a` lines and the `classId` locals stay as they are. The `app.split.Analytics` import goes away here and in `PWAActivity`. Before `Analytics` can be deleted, I still need to check whether other code calls it. The project needs dependencies that provide `androidx.viewbinding.ViewBindings` and `androidx.databinding.DataBindingUtil`. Probably the build already has them, since `PWAActivity` and `SimpleGalleryFragment` use the same class, but that needs a look.

A test should inflate each branch: header, in-app item, setting action, file, card item and split-screen item. Each should return a non-null binding of the expected type. For the card and split-screen cases, the test should check that the binding's fields point at the views with the matching ids. It should also inflate a layout with one required view missing and assert that the NullPointerException names that id. That last check guards against any change in the order of the chain.